Kotlin suspend state machines such as SuspendTask cannot extend the app's Java continuation base. Its resumeWith does not line up with Kotlin's Result-typed signature. They should be able to extend it, and resumption should still reach the state machine unchanged, including hopping onto the context's dispatcher.

Today ContinuationBase implements d50<Object> directly and overrides resumeWith(Object) as final. That method reads the context, looks up the ContinuationInterceptor, and, when it is a CoroutineDispatcher, moves the continuation onto it. From Kotlin, resumeWith takes Result<Any?>, an inline class. A Java override taking a plain Object does not give Kotlin subclasses a clean contract to build on. I would rather not duplicate the dispatch logic in Kotlin. So I put a small Kotlin root class beneath ContinuationBase that owns the real resumeWith(Result) and passes the raw value to a protected abstract resumeRaw. ContinuationBase keeps its dispatch body under that name.

The tricky case is failure. The state machine expects the raw failure object that its throwOnFailure check recognizes. So the root unwraps with exceptionOrNull, rebuilds the failure through ResultKt.createFailure, and passes a success value, including null, straight through. SuspendTask's payload typing also needs revisiting. A test should pin down three things: a success value arrives intact, a failure is rethrown by throwOnFailure in the state machine, and a dispatcher in the context is still used.